PrivacyActivity talks to the event bus through short, unclear names: `e.b()` with `e`, `j` and `l`, plus a `k_2` annotation on `onVipChangeEvent`. It also starts its cache-size coroutine through `q0.e.O`. Nobody reading the screen can tell what registers, unregisters or subscribes, which makes its VIP-refresh wiring hard to check or change. The screen should use the standard greenrobot EventBus API by its real names, with identical behaviour. The other screens and dialogs that share the bus should read the same way.

Today PrivacyActivity calls `e.b().e(this)` as a registration check. If that check is false it calls `j(this)` while the activity is being set up, and in `onDestroy` it calls `l(this)` only if the check is true. `onVipChangeEvent` carries `@k_2(threadMode = ThreadMode.MAIN)`, and it refreshes the header only when `event.isVip` is true. The `ThreadMode` import is already `org.greenrobot.eventbus`, so these calls map onto `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`. I'll switch to those names and keep the exact guards. That matters because EventBus rejects a second register of the same subscriber, and unregistering something that was never registered is pointless. Keeping the subscriber method public with `ThreadMode.MAIN` means the header update still runs on the main thread and can touch views directly.

The cache coroutine goes through `q0.e.O(scope, null, 0, block, 3)`. I'll route it through a named `runtime.CoroutineUtils.launch`. I won't rewrite it as a plain Kotlin `launch`, because the meaning of the trailing `null, 0, 3` arguments is unclear, and passing them through unchanged is the lowest-risk move. It still runs in the activity's lifecycle scope with `totalGb` and `freeGb` already computed.

This only works if every participant uses the same default bus instance. So MainActivity, MainFragment, CanPayVipDialog and DialogNode move to the same names together. The comment above the register block still refers to `e` and `j` and probably needs rewording. A test should pin down three things: registration happens once, unregistration happens in `onDestroy`, and a posted `VipChangeEvent` with `isVip` true updates the header while a false one leaves it unchanged.